When a province in the region data has no cities, or a city has no districts, the per-province and per-city lists get out of step with the province list. Picking an entry after such a gap in the address picker then shows the wrong children or fails. Every province and city should keep its matching position, even when it has no children.

Right now the parse loop in MainPresenter adds entries to mAllCityNames, mAllCityIds, mAllRegionNames and mAllRegionIds only inside the branch that runs when a province has a child array. Likewise, a city's regionArray and regionidArray are added to regionNames and regionIds only when that city has districts. A province or city without children adds nothing, so every later index shifts by one. That shift breaks the picker's index-based lookup, which is probably parallel to the province list, and can throw index-out-of-bounds.

My fix is to add an empty placeholder in the else branch at both levels: empty string lists for cities and empty nested lists for regions. Skipping childless provinces in the top-level list would also keep the lists aligned, but it would hide valid data, so I'd rather keep them. A test should parse data with a childless province in the middle and a childless city, then check that all the lists have equal sizes and that the later indices still map to the right children.